When the fifth solved question triggers the interstitial ad, closing it brings up the premium offer. Once that offer closes, whether dismissed or after a purchase starts, the game is stuck on the current question and the player has to find another way forward. The next question should appear on its own, with no second Continue.

Today, closing the interstitial asks the question screen to move on to the next question. When that happens, the premium offer probably sits in front, so the request is dropped and nothing retries it once the offer goes away. The player is left on the old question. The fix belongs in the question fragment. It should react when an alert dialog is dismissed and, only for the BECOME_PREMIUM type, call the same advance path the view model already uses after a rewarded ad closes (onRewardedAdClosed). I would rather reuse that hook than add a retry or delay around the dropped advance, because the dismissal callback is the one moment when the offer is known to be gone. I still need to check that onRewardedAdClosed is harmless if the advance has somehow already happened.

The existing play test sets the ad counter to 4, solves question 0 with a reveal-answer hint and starts the premium purchase from the offer. It should go on to record the shown question id before solving. Then it should wait until the question fragment is in front, the offer is gone and the id has changed, and assert that the shown id is 2. Its name should also say that the next question shows.